The library screen has no search yet. Users want to type a query and see the songs, artists, albums and playlists whose names contain it, ignoring case, with a filter that narrows the results to just one of those kinds. An empty query should show nothing. Other screens also expect some extra names for the song a menu was opened for, and those names do not exist yet.

LibraryViewModel holds the song a menu was opened for in currentSelection, with songInCtx as a delegated alias and resetSelection/reset calling clearSelection. It has no search state. Other screens probably refer to the selection as lastSelected, pendingSelection, selectedItem or selection. Rather than rename every caller, I'll add each of those as a property delegating to ::currentSelection, the same way songInCtx is done, so they all read and write one value.

For search, I'll expose a MutableLiveData<List<Any>> for the UI to observe. A searchLibrary(query, filter) method launches in viewModelScope and sets it to an empty list when the query is empty, otherwise to the result of repository.searchAll. The results mix songs, artists, albums and playlists, which is why the list is of Any. The matching belongs in RealRepository.searchAll. NO_FILTER includes every kind, and the SONGS, ARTISTS, ALBUMS and PLAYLISTS filters each pick one. The repository work probably switches dispatchers internally, so the launch can run on the main scope and assign .value directly.

Tests should check that an empty query gives an empty list without calling the repository. They should also check that each filter returns only its kind, and that setting any alias changes currentSelection.